In LocationUtil, the Wi-Fi helpers getConnectWifiInfo and isValidWifiInfo use hard-to-read local and parameter names such as paramContext, paramWifiInfo, arrayOfString, a bare i that collects the MAC bits, and localThrowable. This makes the MAC-validity check harder to review than it should be. The goal is names that say what each value holds, so the code reads on its own and matches the doc comments above each method. Behaviour must stay exactly the same, including which MACs are accepted and when null or an empty string is returned.

Right now getConnectWifiInfo takes a Context named paramContext and uses it only to fetch WifiManager. isValidWifiInfo takes paramWifiInfo, rejects null or an empty SSID or BSSID, then splits the BSSID on ":" into arrayOfString. It ORs each part, parsed as hex, into an int called i, and skips any part that fails to parse, printing the stack trace of localThrowable when DEBUG is set. It returns i > 0. The logic is fine. The names just hide what is happening, especially i, which is really the OR of every MAC octet.

I'll rename everything so it says what it holds: context, wifiInfo, macParts for the split octets, macBits for the OR result, and throwable for the caught exception. I'll keep the loop index j, since it is a plain counter. I'm not restructuring anything, for example using a for-each loop or dropping the redundant null check on the result of split. Those would be separate changes and could make a pure rename harder to verify. Both methods are static and one is private. Changing parameter names does not affect callers in Java, so nothing else in the project needs to change.

A test should pin down that behaviour stays identical. A null WifiInfo, an empty SSID, or an empty BSSID each give false. "00:00:00:00:00:00" gives false because macBits stays 0. A normal BSSID gives true, and a BSSID with one non-hex octet still gives true when another octet is non-zero.